Push custom messages in the base activity are parsed through an unclear class, `b.s.c.j`, with a single-letter method, and other screens serialize the same way. I want all JSON handling to use the standard JSON library's API under its real names. That makes the parsing readable and maintainable.

Right now the observer in `BaseNoVmActivity` turns the push message into a `JPushCustomMsgBean` by calling `j().d(t!!.value, ...)` inside a try. A null message fails at `t!!`, and unparsable content fails during parsing. Both land in the catch and are only logged. A null result is skipped by `pushMsgBean?.let`. The single-letter class and method names hide what the call does. I'm only inferring that `d` is a plain deserialize. Gson's `fromJson` with the class argument is the readable equivalent, and it keeps the same null and exception handling. For example, an empty string probably yields null, and the `let` already covers that.

I'll keep the existing pattern of building a fresh instance at each call rather than adding a shared one, so the change stays small. The same swap is needed in `BaseDbActivity`, the binding impls and the view models that serialize maps and beans. There, `d` becomes Gson's `fromJson`, and `i` and `toJson` become Gson's `toJson`. A test should pin three things: a valid payload yields a bean with the right `moduleType`, malformed JSON ends up in the catch, and a null value ends up there too.